The forecast adapters, day-light included, are built on opaque base classes such as l0_2, t0_2 and t1_2, and override single-letter methods like g, f and a. They also reach into internal fields like d.f to get list items. That makes them hard to read and maintain, and they break whenever those internals move. The day-light list should bind the sun/moon data model the rest of the screen now uses, and keep its current themed behaviour.

Today DayLightAdapter extends l0_2 and overrides g(RecyclerView, int) to inflate a row and f(t1_2, int) to bind it. In f it reads the position with holder.c() and pulls the row's data from this.d.f.get(position), then casts it to DayLightItem. The theming logic gives the blue background only for white and green for black or any other colour. It keys off themeColor and does not depend on any of that plumbing, so it should carry over untouched.

The neighbouring adapters are moving to the standard RecyclerView API: DailyAdapter and HourlyAdapter to RecyclerView.Adapter, HourlyForecastAdapter to ListAdapter. This one should follow, and since it keeps a static diffCallback, ListAdapter is the natural fit rather than a plain Adapter. I rename g to onCreateViewHolder(ViewGroup, int) and f to onBindViewHolder(RecyclerView.ViewHolder, int). holder.c() becomes getLayoutPosition() and the d.f lookup becomes getItem(position). That means importing ViewGroup and ListAdapter and dropping the h1 imports. The item type switches to SunMoonItem, and whatever submits the list probably needs to hand over SunMoonItem instances now. Callers of the old model still need a look.

I keep the layout position, as before, rather than switching to the bind index i, so behaviour is unchanged. It can still diverge from the adapter position during pending updates, though. I also check that DayLightViewHolder extends RecyclerView.ViewHolder so the cast still holds.

A test should submit a couple of SunMoonItem entries and check that each row binds its own item. It should also check that a white themeColor gives the blue background, while black or any other colour gives green.